The group-subscription helpers in HagoSvcUtils build their lists from the service API's group class, which is exposed under the single-letter name `c`. That name says nothing about what the type is, and it makes the subscribe and unsubscribe code hard to read and maintain. The service API now exposes this class as `ServiceGroup`, so the helpers should refer to it by that name and keep their behaviour unchanged.

Right now subscribeBroadcastList and unSubscribeBroadcastList each build an ArrayList<c>. For every id in the incoming groupId list they add `new c(groupType, id)`, and only do so when the list is non-null and non-empty. The unsubscribe path then passes the list to `e.b` along with an inner ISubscribeGroupTypeCallback. The `c` type comes from tv.athena.service.api, and its name is unclear. The class that represents a service group pair of type and id is now available as ServiceGroup, so I'm swapping the import and the two generic and constructor usages in each method. The (long groupType, Long id) constructor shape stays the same, and so do the null and empty guard, the loop and the callback wiring.

I'm keeping this as a pure rename rather than adding a wrapper or alias here. An alias would just preserve the unclear name. Other files change along with this one, probably the API class itself and its other callers, and any remaining references to `c` from tv.athena.service.api still need a look so nothing compiles against the old name. The `e` and `b` imports keep their current names, which I'm leaving alone. A test should check that subscribing and unsubscribing with a list of ids produces one ServiceGroup per id with the given groupType. It should also check that a null or empty id list still hands an empty list to the service call.